The virus alert slider shows the wrong number when it is given a starting value outside its min–max range: the label shows the raw, unclamped value. It also misreports whether the user changed it, because its modified check relies on counting callbacks that include programmatic updates. The slider should show the clamped value and report modification only after a real user drag.

In the setup code, value is assigned from progress and updateProgressValueView runs before progress is clamped to min and max. An out-of-range initial progress therefore shows up in the label even though the seek bar itself is set to the clamped position. Moving the assignment and the view update to after the clamp makes the label match the bar. One case to keep in mind: if setProgress lands on a position that triggers onProgressChanged, the listener recomputes value anyway. If it doesn't, for example because the bar is already at that position, the label depends entirely on this early assignment.

For wasModified, onProgressChangedCount increments on every onProgressChanged callback, including the one fired by our own setProgress. That is probably why the check was written as a count greater than 1. That threshold is fragile: depending on the starting position the initial call may or may not fire, so it can report false positives or miss a single user move. Counting only when fromUser is true and testing for greater than 0 says what we actually mean. Tests should check that a progress above max displays max, that no programmatic set makes wasModified true, and that one user change does.